When a user registers or resets a forgotten password on the register/reset screen, the app puts the password in the query string of the URL it opens. URLs get written to logs, proxies and history, so the password travels much further than it should. The password should go in the request body instead. Every other field must behave as it does now, and a reset password must still sign the user in. The related flows on the password-setting screen need the same treatment.

Right now both actions in RegisterActivity build a URL from ConfigureUtils.getModuleDataUrl. The reset-password path uses "m_mobile_rebind_retrieve" and registration uses "m_register". Each one appends member_name, password, the verify code and, for registration, type, type_name, avatar and signature. The result goes out with fh.get, so the password ends up in the URL and in anything that records it.

The narrowest fix is to drop only the password from the query string and send it as a form field. I'll put it in an AjaxParams and call fh.post with the same URL and the same AjaxCallBack. Moving every field into the body would touch more than needed. It would also depend on the server reading each of those fields from POST, and I'd still have to check that. Keeping the rest in the query keeps the current request shape. One assumption needs confirming: the endpoints must read password from either GET or POST parameters. I'm also assuming AjaxParams form-encodes the value itself, so I put the raw pwd in, not encodeParam(pwd), to avoid encoding it twice. The success and failure callbacks stay as they are.

SettingPasswordActivity has the same pattern in three places: reset, register and the m_login call. Each needs the same change, and the manual Util.enCodeUtf8 of the password in reset and register goes away. The test should watch every URI the app opens and assert that none contains the password, for both registration and reset. It should also check that the new password then logs the user in, so we know the body parameter actually reaches the server.